Calling selectTab(2) leaves tab 4's selection state untouched, so if tab 4 was selected earlier it stays marked selected next to tab 2. Selecting any tab should clear every other tab, so that only one section ever appears selected.

Today selectTab loops i from 0 to 4 and, for each index, sets NtpThemeProperties.SECTION_SELECTION on incognitoModel to a Pair of i and whether i equals the requested index. A guard, `i != 4 || index != 2`, skips index 4 only when index is 2. The old comment treats this as intended, but nothing in the method justifies it. Its effect is that going from tab 4 to tab 2 leaves two tabs marked true. I'm dropping the guard so every iteration writes a value, and updating the comment to match.

I'm not adding a "clear all, then set one" pass, because the single loop, once unguarded, writes each index exactly once. An out-of-range index still marks all five tabs false. Whatever listens to SECTION_SELECTION probably handles a false for 4 the same way it does for the other tabs, but that still needs a look. A test should select 4, then 2, and assert that 4 ends up false and only 2 is true.